When a recipe has more direction steps than fit on screen, saving the directions drops every step whose row is scrolled out of view. Only the visible rows are kept. All entered direction steps should be saved no matter where the list is scrolled, so users do not silently lose recipe content.

Right now saveDirections walks entriesList's child views and reads the text straight out of each DirectionEntryItemViewHolder's directionInput. A RecyclerView only keeps views for the rows currently laid out, so getChildCount covers the visible rows plus perhaps a few extra. Any step scrolled away has no view to read, and it never reaches the saved list. Counting on RecyclerView internals will not fix this. The data has to come from the adapter, because it holds every item.

The adapter already has GetUIDataAndUpdateToAdapter. Calling it with false should probably write the text of the bound rows back into their DirectionsEntryModel items, so edits still on screen are not lost. I still need to check what the boolean does. After that, I loop over entriesAdapter.getItemCount(), use getItem, keep only the DirectionsEntryModel entries, and read Description. The rest of the loop stays as it is: empty descriptions are still skipped and ids still count up from 1. A test should fill more steps than the screen shows, scroll, edit a visible row, save, and check that every non-empty step is present in order.